The paged gallery view model cannot record a successful load for a page with no key, such as the first page before any page token exists, and its page count is exposed as a method instead of a property. Both should fit how callers use them.

Today `postPageSuccess` only takes a non-null `PAGE`. Inside it, it writes the images into `pages` under that key, which replaces the null placeholder so the page no longer counts towards `isHasMore`. A caller whose first request has no page key, probably the Google Photos subclass keyed by `String` tokens, has nowhere to store that result. I am making the parameter `PAGE?` rather than adding a separate first-page slot. That keeps a single map and a single code path. I still need to check that `pages` is declared with nullable keys, and that the code that puts the null placeholders uses the same null key.

I am also turning `getPagesCount()` into a read-only `pagesCount` property that still reads `pages.size` under the `pages` lock. Every Kotlin caller has to switch to property access, while Java callers keep calling `getPagesCount()`. A test should post a success for a null page and check that `pagesCount` includes it and that `isHasMore` no longer treats it as pending.